PreferencesCopyAction checks for suspension against a sentinel from a project-local coroutine.intrinsics package, not the one that kotlin.coroutines uses. If that local singleton is a different object, a suspended delegate is not recognised as suspended. The action then runs past the suspension point with a wrong outcome. It should detect suspension with the same marker the Kotlin runtime uses.

Both branches of invokeSuspend call delegate with this as the continuation and compare the result by identity (===) against CoroutineSingletons.COROUTINE_SUSPENDED, imported from coroutine.intrinsics. Kind 0 passes the preferences straight through. The other branch builds a MutablePreferences copy and sets label to 1 first. Because the comparison is by reference, it only works if the delegate returns that exact object when it suspends. A delegate written against kotlin.coroutines probably returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and those two objects are probably not the same instance. In that case the action would treat the sentinel as a real result instead of returning it.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that in both branches. I'll also drop the local import here. The identity check and the label handling stay as they are. Other files that use the local CoroutineSingletons still need a look so the whole project uses one sentinel. A test should use a delegate that really suspends and then resumes. It should assert that invokeSuspend first returns COROUTINE_SUSPENDED and that the resume takes branch 1.